Across the level screens, the field holding the "batida" preferences is called beatSound. That reads like an audio handle, yet it only stores the level reached in storage. Readers get misled. The field should be renamed in every screen so its name says what it is.

In this screen, beatSound is a Preferences object that Gdx.app.getPreferences("batida") loads during setup. Nothing plays it. Its only job is at the win: it puts 72 under the key "batida" and flushes before the delayed switch to LevelScreen. Because the name sounds like a Sound, and the class also has real Sound fields such as soundB2, a reader can easily assume it is audio. I'll rename it batidaPrefs, which names the preference file it opens. I'm keeping the "batida" store name and key as they are, because changing them would orphan progress players have already saved.

The field is private, so this is a purely local rename. The same beatSound field is repeated in CutsceneScene, GameLevelScreen2, LevelScene6, LevelScreen36, LevelScreen51, LevelScreen4 and other screens. I'll apply the identical rename to each so they stay consistent, and grep for stray uses. Behaviour shouldn't change. A check that the win path still stores 72 under "batida" is enough.